Every time the photo editor screen fetches its ads list, it creates a new Volley request queue. That queue is never shut down, so its background threads keep running after the request has finished. Repeated visits pile up idle threads. Each fetch should release its resources once it gets a response or an error.

Today loadAds builds a StringRequest with a listener that parses the response and an error listener that does nothing. It then hands the request to a fresh queue from Volley.newRequestQueue(getActivity()) without keeping a reference to it. That call starts a cache thread and network dispatcher threads. Nothing ever calls stop on the queue, so each time the fragment loads ads, another set of threads stays alive for as long as the process does.

A shared, app-wide queue would be the more usual Volley pattern. That would mean a new holder or an Application-level singleton in other files, though, so I'll keep the fix local. I'll hold the queue in a final local, add the request to it, and call queue.stop() first thing in both onResponse and onErrorResponse. That covers both ways a request can end. Stopping in onResponse runs before parsing, which is fine because the response string has already been delivered.

One gap remains: if the request never completes, the queue never stops. A test should check that no dispatcher threads are left behind after either a success or a failure.